The ad helper class has Java-style leftovers: stray trailing semicolons in the interstitial show logic, and a verbose null check followed by a `!!` assertion before destroying the Facebook interstitial. Tidy this into idiomatic Kotlin so it reads cleanly and passes lint, without changing behavior.

The method that decides whether to show an interstitial declares `didSuccess` and returns it with trailing semicolons. Kotlin ignores them, so they are only noise and lint warnings. Separately, `destroyFBInterstitial` checks `fbInterstitialAd != null` and then calls `fbInterstitialAd!!.destroy()`. The `!!` is there because a mutable property can't be smart-cast after a null check. That pattern is clumsy, and in principle the property could change between the check and the call.

I'll drop the semicolons and replace the check-plus-assert with a safe call, `fbInterstitialAd?.destroy()`. This reads the property once, does nothing when it is null, and never throws. An explicit `let` block would also work, but the safe call is shorter and matches the intent. The counter handling and return value stay exactly as they are. A test can confirm that destroying with no ad loaded doesn't crash, and that the show-after-count sequence still returns false on the first three calls.